The "more" button's unit/help popup is built on an unclear internal helper, ca_2, whose fields and methods (a, b, c.e(), d) give no hint of their meaning. It should use the platform popup menu instead, behaving the same: anchored at the info button, filled from unit_menu, and handling item clicks.

Right now onClick creates a ca_2 from the meter and meter.infoButton, then wraps more.a in an f_2 to inflate R.menu.unit_menu into more.b. It assigns a MenuItemClickListener to more.d and calls more.c.e(), which probably shows the popup. None of these names explains itself. The standard android.widget.PopupMenu does the same job: construct it with the meter as context and infoButton as anchor, inflate into getMenu() with a plain MenuInflater, attach the listener, then call show(). I'd rather drop the custom helper than rename its fields, because the platform class is familiar and documented.

The listener class must change with this. It implements PopupMenu.OnMenuItemClickListener in place of ca_2.b_2, and a(MenuItem) becomes onMenuItemClick. It still returns true only for the unit and help items. Whether ca_2 and f_2 are still used anywhere else needs checking. A test should confirm that tapping the button opens the menu at infoButton with the unit_menu items and that selecting unit or help is handled.